The code is full of redundant noise that IDE and lint warnings keep flagging. It casts getLayoutParams() results to the type they already have, compares booleans against true, and wraps plain arguments in needless casts or parentheses. This clutters the code and hides real warnings. The code should be cleaned up across the activities and the table view with no change in behaviour.

In the game activity, getLayoutParams() on the banner RelativeLayout and on the field layout is cast to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. The resume path checks tl.getAvaiable() == true, which reads the same as calling the method on its own. Elsewhere the same pattern shows up: a cast of this to Activity inside an Activity, a (float) cast on a literal passed to drawLine, fully qualified RelativeLayout.LayoutParams casts where the short name works, and extra parentheses around drawable IDs. I drop the casts and the comparison rather than silence the warnings, because they add nothing.

The casts to RelativeLayout.LayoutParams in MainMenu do narrow the type, so those stay and only get shorter. I leave the misspelled getAvaiable name alone, since renaming it would touch other callers. The null check on tl still runs first. Nothing here should change behaviour, so the existing layout and resume flows act as the test. A build with fewer warnings is the check.